The view binding classes look up their child views through a helper with an unclear name, `f1.a_2.a`. Nobody reading the binding code can tell what it does or where it lives. I want every binding to use the standard, recognisable view-binding lookup instead. Bind behaviour must stay exactly as it is, including which missing id gets reported.

FourImageBinding.bind looks up each child by id through `a_2.a(rootView, id)`. It casts the result to ImageView or View and breaks out of the labelled `missingId` block on the first null. The same pattern appears in the other bindings: TwoImageTextBinding, MergeItemBinding, TxtBannerItemBinding, SettingItemBinding and TextRecyclerBinding, which uses nested ifs instead of a labelled block. From its call sites the helper probably does a child-view lookup by id, but its name says nothing. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view-binding library's own helper for this job. That means changing the import from `f1.a_2` to `androidx.viewbinding.ViewBindings` and rewriting each call. In files that call the helper fully qualified, the new name gets fully qualified too.

I'm keeping the order of the lookups, the casts and the null-break structure the same. The comment in FourImageBinding says that deltaView is checked between secondImage and thirdImage, so that when both are missing the error names deltaView. That has to keep holding. I still need to confirm that `findChildViewById` finds views the same way `a_2.a` did: same search depth and same null on a miss. Otherwise bind results could change. The build also needs the viewbinding dependency on the classpath. After this I'll search the whole project for any remaining uses of `a_2.a` in the bindings not covered here. A test should bind layouts that have all ids present and succeed. It should also drop both deltaView and thirdImage and check that the message names deltaView.